The GST screen does its ad and lifecycle work through a private set of look-alike classes in the single-letter `o` package instead of the Google Mobile Ads SDK and AndroidX lifecycle. The other calculator screens are moving to the standard SDK and AndroidX types and to the shared settings and consent helpers. GST should do the same, so that one set of ad types serves the whole app. Behaviour must not change: the same consent and remove-ads gating, the same non-personalised request extra, muted native video, and the same back-press interstitial rule.

Today `showTestAds` reads REMOVE_ADS, EEA_USER and ADS_CONSENT_SET from `AppPreferences` and asks `AdConsentHelper.isNetworkAvailable` before it loads anything. `initializeAds` builds an `AdRequest` and adds the "npa" extra only when SHOW_NON_PERSONALIZE_ADS is set. It then loads an `InterstitialAd` with `eu_consent_Helper.interstitialAdId`. `loadNativeAd` takes a `ClientApi` from `ClientApiRegistry` and gets an `AdLoaderBuilder` from `AdLoaderBuilderTask.call`. It wires the listeners and sets `startMuted` and `videoOptions` as plain fields. `onBackPressed` casts the process lifecycle to `LifecycleRegistry` and reads its `mState`. All of these types come from the `o` package, and why they live there is unclear.

The need is consistency. The EMI and interest screens are moving to `com.google.android.gms.ads`, the matching `internal` plumbing and `androidx.lifecycle`. The shared preference and consent helpers are now `o.Settings` and `o.ConsentHelper`. If GST stays on the old types, the app keeps two parallel ad stacks. It may also stop compiling once the old `o` classes are retired. That second point is my inference, and I still need to check what happens to them.

Where a public SDK type exists, I use it: `AdRequest.Builder`, `InterstitialAd`, `AdListener`, `AdLoader`, `VideoOptions.Builder.setStartMuted`, and `NativeAdOptions.Builder.setVideoOptions`. The native loader is still built through the same lower-level path as before, now through `AdClientRegistry.instance.service`, `AdLoaderBuilderFactory.create`, `NativeAdLoaderService.addNativeAdListener`, `NativeAdOptionsWrapper` and `AdListenerWrapper`. The public `AdLoader.Builder` would also work, and it is tempting. But it would change how this method builds and reports failures, and it would make GST differ from the sibling screens, which use the same internal route. For the lifecycle check I use `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. It gives the same state without the cast or the field read.

Edge cases follow the existing control flow, and I want to keep each of them:
- The `RemoteException` catches stay, with the same log messages, only routed through `Logger`.
- The icon branch still casts the ad to the implementation class (`NativeAdImpl`) and hides the icon view when `icon` is null.
- The network gate is now `ConsentHelper.canShowAds`. I still need to confirm that it performs the same connectivity check as `isNetworkAvailable`. Otherwise ads could load, or be skipped, in different conditions than before.

Some other things have to change in step:
- The ad unit constants on `eu_consent_Helper` are now `INTERSTITIAL_AD_UNIT_ID` and `NATIVE_AD_UNIT_ID`.
- The back-press hook is now `BackPressTracker.track`.
- Helpers that stay in `o` must accept the SDK types now passed to them. That means `InterstitialAdEventListener`, `GstVideoLifecycleListener`, and the click listeners and filters. They still need a look.
- The build probably needs the AndroidX lifecycle-process artifact if it is not already there.

A test should pin down the gating and the back-press rule:
- With REMOVE_ADS true, nothing loads and back closes the screen.
- For an EEA user without stored consent, `requestConsent` runs and no ads load.
- The "npa" extra is present only when SHOW_NON_PERSONALIZE_ADS is true, for both the interstitial and the native request.
- Native video options start muted.
- On back press with a loaded interstitial, the ad shows only when the process is at least STARTED. Otherwise, or with no loaded ad, `closeActivity` runs.